The channel record model has been reworked: the channel number now lives under a different field name. PTZ control still reads the old field, so it no longer builds against the model. PTZ moves and presets must keep targeting the right channel.

PtzControlUtil builds two JSON commands. The "normal" one carries channel, operation, flag and the fixed speed of 10. The "preset" one carries channel, operation and index. Both take "channel" from device.channelRecord.channelNo, a field the reworked record probably no longer has. The other consumers move together with this one: live and remote playback, playback search, event playback, talk, thumbnails and the trace and privacy mode settings. They all now read the channel from channelRecord.type, and the live and remote players read the login id from loginSession.sessionId.

I could add a channelNo alias on the record instead. That would leave two names for one value, and every other caller is already switching, so I only repoint the two reads. Nothing else in the payload changes: same keys, same operation and flag or index, same speed. A test should build both commands for a channel with a known number and check that "channel" holds that value.